The response listeners in the event screens begin `onResponse` by copying every field into a local variable. `FeedbackRatingHandler` does this with the activity, the rating bar, the button and the comment view, and the listener and handler classes that sit beside it do the same. The method bodies then use only the copies. Because of this, a reader has to keep mapping local names back to fields. I want these methods to read the fields directly so they are easier to follow. Behaviour must stay exactly as it is, including how missing keys, null views and session expiry are handled.

In `onResponse`, `FeedbackRatingHandler` copies `this.activity`, `this.ratingBar`, `this.button` and `this.commentFeedback` into the locals `eventDetailsActivity`, `ratingBar`, `buttonView` and `commentView`. It then uses only those locals. The handler parses the body and checks `success`, and when the `errorCode` is 402 it calls `SessionUtils.handleSessionExpired`. Next it writes `existingRating`, `existingFeedback` and `feedbackId` onto the activity and updates the views under their null and positive-rating guards. The renamed locals add nothing. `buttonView` and `commentView` even hide the field names `button` and `commentFeedback`. I plan to delete the locals and refer to the fields directly. Related listeners such as `FeedbackSubmitListener`, `EventsResponseHandler` and `AuthResponseHandler` follow the same copy-then-use pattern, so I want to give them the same treatment for consistency.

Locals would only matter if a field could change while the method runs. The listener is invoked on a single callback, and nothing in this method reassigns those fields. So the read order and the values seen stay the same. I'll probably keep the fields as they are and not mark anything final, since that would be a separate decision. One ordering detail matters: the three activity fields are still assigned before any view is touched. That keeps the existing comment about partial updates accurate.

I need to get the edge cases exactly right. The rating bar is still guarded by `this.ratingBar != null`. The button is still unguarded inside that branch, the same as before. The comment view still requires a non-null, non-empty `comment` and a non-null `this.commentFeedback`. A missing `errorCode` still throws and is swallowed. A rating of 0 still leaves the bar and the label unchanged. The `Log.i` of the rating reads `this.activity.existingRating`, which holds the same value as before.

A test should feed a success payload containing rating, comment and id, and check that the activity fields and view texts are set. It should also use a zero rating, an empty comment, null views and a failed response with code 402. For each case the outcome should be identical before and after the change.